The SDK logs through several differently named SdkLogger entry points: info, print, logTagged, i and error, plus a separately named enabled check. It should go through one consistent logging call and one enabled check. The scattered names make the HTTP callbacks and other call sites inconsistent and harder to maintain.

In this bid callback, both onFailed and onSuccess call SdkLogger.info with the "CTBidHttpRequest" tag and a message built from the code plus the message or full response body. After logging, they hand off to HttpCallbackHelper.callbackError or callbackSuccess. The sibling callbacks for reward, tracking and event requests log the same kind of line through print or logTagged. The helper uses i, the VAST path uses error, and guarded Log calls check isLogEnabled. None of these variants appears to add behaviour of its own, so I am folding them into a single SdkLogger.log and a single isEnabled.

Here the only edit is the method name. The tag, the message text and the delegation to the helper stay as they are. The old names probably go away from SdkLogger, so every caller has to move in the same step or the build breaks. That covers the other callbacks, HttpCallbackHelper, the DAO and store classes, EventPushWorker, NativePreloadListener and VastDownloadCallback. The VAST call passes no tag, so SdkLogger.log probably needs a single-argument overload, and that still needs checking. A test should confirm that onFailed and onSuccess still reach the delegate with an unchanged code and body, and that log output is suppressed when logging is disabled.